Tapping a tab on one of our tabbed screens gives the tab bar no say over whether its highlight should move. Each screen should keep showing its own tab as selected and leave highlighting to the screen that opens. Otherwise the bar can show the wrong tab.

Today the click listener in ZtcTabActivity returns nothing. If the tapped TabItem's target is a different class, it starts that activity with FLAG_ACTIVITY_CLEAR_TOP. A tap on the screen's own tab does nothing. Because the listener returns void, it cannot tell the tab bar how to treat the selection. I want the listener to return a boolean. The base behaviour returns false in both branches, meaning the current highlight stays and the target screen highlights its own tab. I still need to check how the tab bar reads that value and that false really means "leave the highlight alone". The other option is for each activity to reset the highlight after the tap, but that spreads the same fix across every screen.

The interface change reaches every implementer. MainTabTabbarClickListener has to return what MainTabBaseActivity's forwarding method returns. MainTabBaseActivity keeps the inherited listener in a field before swapping in its own, so its delegate has to return that field's result. Any other listeners in the project probably need the same update. A test should check three things. Tapping another tab starts the target activity with CLEAR_TOP and returns false. Tapping the current tab starts nothing and returns false. The main tab subclass passes the base result through unchanged.